The text-and-colour model behind the restaurant tile has changed shape. Its title, icon, cost and info objects no longer offer their short text, text and colour as Kotlin properties, and now expose them only as plain methods. As a result, the order-restaurant tile view model no longer compiles. Please bring it back into line so the tile renders exactly as before. It should still prefer the short title over the full one for the icon string, fall back to the default colour when a colour is missing, and cope with absent objects. Other screens reading the same model need the same treatment.

OrderResTileV2VM builds several values from TextViewObject and similar objects using property syntax: title.shortText, title.text, icon.text, icon.color, cftObject.title.text and color, and o2InfoString.text and color. The model those properties came from now declares getShortText(), getText() and getColor() as ordinary functions. The class is probably being moved to Kotlin, where a function named getText does not turn into a text property. So every property read here stops resolving. The same shift shows up elsewhere: RailNewData has to read runnerObject and ddtObject through the getters, and it turns its getId/getContent overrides into id/content properties.

The simplest fix is to call the getters directly and keep every safe-call chain as it is. Nothing else about the logic should move. getIconString still checks shortText with TextUtils.isEmpty before falling back to text, and then to its existing else branch. getIcon still passes text to ViewUtils.hexToChar only when it is non-empty. getIconColor still returns a single colour, using UiUtils.parseColorOrDefault with defaultColor. The cost, costColor, description and descriptionColor fields keep their null-tolerant reads.

I could add Kotlin extension properties named text, shortText and color to keep the old syntax. But that hides the model's real API and could clash if the class later gains real properties, so explicit calls are cleaner. I should still grep for other property-style reads of this model, the way RailNewData is being updated. A test should pin down the fallbacks. A null textViewObject, or a null title or icon, must not throw. An empty short text must fall back to the full text. A missing colour must yield defaultColor. A present short text must win over the full text.